The chart ("top tracks") fragment does not build against the real Android support library, Gson and Fresco. It refers to classes and methods by short, unclear names such as `com.google.gson.k`, `a(...)`, `t()`, `r()`, `s()`, `i()` and a Fresco builder chain of `a`/`h` calls. None of these match the libraries' published APIs.

As a result, the lifecycle overrides are not the framework's own callbacks. Teardown, such as unregistering the music broadcast receiver and cancelling queued loaders, would never run.

The fragment should compile against the standard APIs, and its lifecycle hooks should be the ones the framework actually calls. The sibling playlist and "My" screens need the same treatment.

Right now the fragment declares a `com.google.gson.k` field and builds it with `new com.google.gson.k()`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `t()`, `r()` and `s()`, and gets its context from `i()`. It asks the adapter for its size through `a()`. It builds three animated drawee controllers through a chain of single-letter calls on types like `com.facebook.drawee.b.a_2`. It is unclear what these names resolve to. What is clear is that the support `Fragment`, Gson and Fresco publish none of them.

The fragment therefore cannot compile against those libraries. Even if it did, `t()` would not be `onDestroy()`. The cleanup in it would never fire: unregistering `musicReceiver` from `context` and removing pending callbacks from `handler`. The javadoc on `registerMusicReceiver` and on the handler already promise that pairing, so the code and its comments disagree.

The fix is to map each call to the API it evidently stands for, judging by its arguments and position:
- `a(inflater, container, savedInstanceState)` becomes `onCreateView`, and `a(view, savedInstanceState)` becomes `onViewCreated`.
- `t()`, `r()` and `s()` become `onDestroy`, `onResume` and `onPause`, following the super calls and the teardown body.
- `i()` becomes `getActivity()`, since its result feeds a `LinearLayoutManager` and resource lookups.
- The adapter's `a()` becomes `getItemCount()`.
- The Fresco chain becomes `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)` followed by `build()`, typed as `DraweeController`.

I keep the cast to `PipelineDraweeControllerBuilder` around the setter chain. `setAutoPlayAnimations` returns the abstract builder type, and a cast there is how the existing code already bridges that. I also update the two doc comments that mention `t()` so they name `onDestroy()`.

I don't want to add a shim layer or wrapper types that keep the odd names alive. Every sibling screen has the same problem, so a wrapper would spread the confusion rather than remove it. The playlist fragment gets the same Gson, Fresco and `onDestroy` corrections. Its adapter calls become `setItemClickListener` and `removePlaylists`, so the adapter classes need matching names, and I still have to check them. The new activity already uses `Gson` and `Fresco` directly, and the "My" fragment uses `Gson` directly, which fits this direction.

`buildParams`, `containsCurrentTrack` and `filterByDuration` go from private to package-private. The broadcast receiver, handler and item listener live in `TopTrackReceiver`, `TopTrackHandler` and `TopTrackTrackActionListener`, which take the fragment as an argument. They are probably separate classes in the same package that call these helpers. I'll confirm which ones actually do before loosening anything else.

One edge case: now that `onDestroy` really runs, it unregisters `musicReceiver` whenever the receiver is non-null. That is fine only if `registerMusicReceiver` always ran earlier, and it does so from the first-time setup path in `onCreateView`. Another is `initLoaders`, which posts the chart loader with zero delay before assigning `gson` and `shareUtils`. That ordering stays as it is, and the comment already explains why it holds.

Tests should check a few things:
- The fragment compiles against the real libraries.
- A create/destroy cycle registers and then unregisters the receiver exactly once.
- `buildParams` gives offset `(page - 1) * pageSize` and limit `pageSize`, and keeps stale keys as documented.
- `filterByDuration` with `maxTime` 0 keeps only tracks longer than `minTime`.
- `containsCurrentTrack` returns false for a null playlist, a null track list or an empty track list.